The guide data and user-info helpers now expose plain accessor calls instead of property and typed-index syntax, so the diet body-part guide screen no longer fits them. It should read the saved gender through the new access style and keep drawing the male or female body the same way.

Today GuideDietPartAnimalFragment reads the gender with `GuideDataUtil["gender"]` and relies on a generic index operator to infer `Int?`. In onFragmentRefresh it redraws only when the stored value differs from `gender`. A missing value is not equal to 0, so the first refresh still calls `changeGender(false)`. In clearData it redraws only after the view exists. The matching call sites elsewhere now use `getData()`, `isBoy()` and `isOpenPay()`, so the helpers probably now offer a plain `get` that returns an untyped value. Here I call `GuideDataUtil.get("gender")` and cast with `as Int?`, then apply `?: 0` where the old code did. `as` binds tighter than `?:`, so the default behaves the same.

One risk is that a safe cast would hide a wrong type, while `as Int?` throws if something other than an Int was stored. I still need to check what the writers put under "gender". Tests should pin down four things: a missing gender draws female on the first refresh, 1 draws male, an unchanged value skips the redraw, and clearData does nothing before the view is created.